During Telmedex enrollment, the `noIdentifier` flag comes out backwards. It is true when the user entered a card number and false when the card number step is empty or missing. Any logic that branches on whether a card identifier exists therefore takes the wrong path. It should be true only when no card number was provided.

The secondary constructor fills `cardNumber` and `noIdentifier` from the same record, the one with id `enroll_step1_telmedex_card_number`. Today `noIdentifier` negates `isNullOrBlank()`, so it is true exactly when a non-blank card number exists. That contradicts its name. The `cardNumber` line right above defaults to an empty string when the record is absent, which suggests a missing record is the expected "no identifier" case. The fix is to drop the leading negation so the flag equals "value is null or blank". I keep the lookup as it is rather than deriving the flag from `cardNumber.isBlank()`. That alternative would give the same result, but keeping the lookup leaves the change minimal.

Edge cases: a missing record, a null value, an empty string and whitespace-only input should all yield `noIdentifier = true`. Any real card number should yield false. Code that reads `noIdentifier` may have compensated for the inversion, so those consumers probably need a look. A test should build the contract from helper lists covering each of these cases and assert the flag.